When the feedback list can't fetch a page, things go wrong today. Loading the next page can fail because the server errors or returns nothing while the network is still up. In that case the list treats the failure as success and skips that page for good. On first load, a failed record-count lookup can crash the fetch. Both cases should show the usual network-error footer, and retrying should fetch the same page again.

Today the load-more runnable bumps iCurrPageNo and calls getFeedbackListData for it. It then decides between arg1 -1 and -3 only on NetworkUtils.isNetAvailable. A null result with the network up is reported as success. Even when -3 is sent, the page number has already moved on, so tapping retry requests the following page and the failed one is lost. The first-page runnable reads pageDate.lRecordCount without a check. If getPageRecordCount returns null, that throws into the empty catch, and pageOneHandler probably never hears back.

I'll make the load-more success check require msg.obj to be non-null as well as the network being up. On failure I'll roll iCurrPageNo back by one, so the existing -3 footer path retries the same page. On first load, a null pageDate keeps the old totals and sets msg.obj to null. That routes it to whatever failure handling pageOneHandler already has for a null result, and that handler still needs a look to confirm. The same fix goes into the sibling list activities. A test should check that after a failed page, the retry requests the same page number.